The diet record tests cover listing and deleting meals, but two things a patient does every day are not checked. First, a food's amount should stop at its upper limit: one more tap on "+" should show "您填写的饮食量达到食品上限值", disable the button and leave the amount at the cap. Second, a meal already in the list should be editable: open it from the list, change an amount, save, and see "修改成功" with the server holding the new amount. Without tests for these, a regression in either would go unnoticed.

The existing test class for the diet record list logs in, drives the real activities under Robolectric against the stub server, and checks the stored data through PayStand.call("life", …). The last test ends by confirming that recordsByDay is empty and that getuserfood returns no data. Neither the amount cap on the add/modify screen nor the edit path from the list is tested, so I am adding two tests in the same style rather than building a new harness.

For the cap, I build CellAddOrModifyDiet and wait until dietLayouts is non-empty. In the first layout's diet_listview, I click row 0 to select it and then tap its add button. The first tap must raise no toast. The second must raise the limit message, and the add button that the adapter hands back must then be disabled. I check the amount through getSelectedFoods().get(0).getAmount() and expect 3. That value depends on what the stub server gives food 0 as its limit and starting amount, so I should confirm the seed data agrees. I re-fetch the row view from the adapter after each click because the adapter may rebuild rows, so holding on to an old view could give stale state.

For editing, I seed one meal through saveuserfood: food 1, 米饭, amount 1, today at 08:00. Then I open CellDietRecordList and wait for a single day. I lay out the day row and its inner time_list with LifeTab.layout, because inner ListViews have no children until they are measured. I tap the first meal's edit button and start the intent that the list launches. There I tap add once and press the title's right view to save. Two dialogs follow, and I confirm both. I wait for "修改成功" and then read the stored amount back, expecting 2.

The tests rely on dietLayouts, getSelectedFoods, dayAdapter, dietList and recordsByDay being visible to the test. I need to check this, and open up any that are private. I also need to check that LifeTab.layout takes and returns the types used here. The things to pin down are the toast texts, the disabled state, the capped amount, and the persisted edit.